Every onboarding test opens with the same three steps: build the launcher host, tap either the sign-up or log-in button, then pick up the MainActivity that the tap started. This preamble is copied into the registration, help and sign-in tests, which pads each test and hides the part that matters. I want one call that states which launcher button begins the flow, so every test starts from the user's first tap in a single line.

At the moment each test in RegistrationTest calls host(), clicks R.id.signUpButton on it, and then passes the host to startedFrom to get the MainActivity it launched. HelpTest does the same thing, and SignInTest's signInMethodFor does it with R.id.loginButton. The host object is only used for that one click and that one lookup, so no test needs to hold a reference to it. That means the whole sequence can be a single helper on OnboardingScreens, sitting beside host and startedFrom, that takes the button id and returns the started MainActivity. I'm keeping host() and startedFrom public because the helper is built from them and they document the two stages separately. The only parameter is the button, since the button is the one thing that changes between callers.

Once the helper exists, each test file imports startedBy in place of host and startedFrom, and its three-line preamble becomes a single call. In SignInTest, the two conversion tests also repeat the same steps: choose a method, wait for the password screen, type the secret, proceed, wait for the conversion screen. I'll pull that into a private conversionFor(number, method, secret) built on signInMethodFor. Nothing in the tests' behaviour should change. They should pass exactly as before, still reaching the same first screen after the tap, with the same assertions, just with less setup code.